MyInterestPopUp does not build. Its fragment transaction calls methods named r and i, which are not the standard FragmentTransaction API. Its DatabaseHelper import also points at the wrong package. The popup needs to compile and show the interests fragment in its layout, the same way other screens now use readable fragment calls.

Right now showFragment in MyInterestPopUp starts a transaction and then calls r(interestLayout.getId(), fragment, "") and i(). Those names don't match the androidx FragmentTransaction API, so the class probably fails to compile. The sibling activities are being moved to beginTransaction, replace and commit or commitAllowingStateLoss. Here I'll use replace with the same container id, fragment and empty tag, then commit. I'm choosing commit over commitAllowingStateLoss because this is a plain popup display. The existing try/catch around ErrorLogger.log stays, so if the transaction throws, for example after state is saved, the error is only logged and the popup stays open with no list, as the comment says.

DatabaseHelper is imported from com.evrorex.maglibrary.database, but the class apparently now lives in a top-level database package. I'll point the import there, and I still need to check that the class really exists at that path. A test should open the popup and assert that the interests fragment is attached to interestLayout.